Several local variables in the dashboard service have names that say nothing about what they hold. The map parsed from the active-alarm response is called respDashboardService, the device loop index is temp, the two counting lambdas are both biFun, and the OpManager device-type map is returnHashMap. Readers have to trace each one to learn what it means, and the two identical names biFun are easy to confuse even though they do different things. Rename these so each name describes its content or job. Nothing the methods return or log should change.

The alarm-count method turns the OPM_ACTIVE_ALARM_COUNT_BY_SEVERITY JSON into a map it calls respDashboardService. That name reads like a service object, but the map holds severity-to-count entries. The entries go through toString and Long.parseLong, and the result is collected into a HashMap<String, Long>. I am renaming it alarmCountMap, which matches what the comment below it says about the values. The stream, the cast and the parse stay exactly as they are.

In getOpMDeviceDetails the loop runs from 0 while the index is below totalOpMCount, the "records" value, and it reads "category" and "statusStr" from each row of opmDeviceList. The index is named temp, but it is just a loop counter, so I am calling it i. The lambda that returns 1L for a null value and value+1 otherwise is called biFun. I am renaming it incrementCount, because it bumps a counter in both statusCountMap and categoryCountMap. One known edge stays as it is: the loop trusts records to match the size of the rows list. That is not part of a naming change.

The device-type merge later in the file also defines a lambda named biFun. This one adds opmDeviceTypeCount to an existing value, or uses the count as is when the key is new, which is the "Computer" 5 plus 2 giving 7 case. Having two lambdas with the same name and different behaviour is the real source of confusion. I am naming this one addOpmCount. The map it iterates, responseMap.get("deviceType"), is named returnHashMap even though it is never returned; returnMap is what gets returned. Those two names sit side by side and are easy to swap, so I am renaming it opmDeviceTypeCounts. The loop still looks up each key and calls returnMap.compute with the new lambda.

I am keeping each lambda inside its loop rather than pulling it out to a field or a shared helper. addOpmCount captures opmDeviceTypeCount, which changes on every pass, so it cannot be hoisted. incrementCount could be shared, but moving it changes the structure, and this work is about names only. The same naming clean-up is happening alongside in the password-policy, rebrand, user-account and remote-office code. Signatures that are already public, such as the RMMRemoteOfficeService parameter names, get renamed there without any type changes. Because these are all local variables and lambdas, no caller in this file needs to change.

There is no behaviour to test beyond what exists today, so any tests should confirm that nothing moved. The alarm counts should parse from both numeric and string values, and a non-numeric value should still be logged and give an empty map. Three "Router" rows should still give Router=3. A device type that exists in both sources should add up, and an OpManager-only key should take its count unchanged. Compiling the file is the main check.